The about-page item list builds each row against a composer type with unclear short names. Its calls, such as R, j, t, A, g and O, don't say what they do, so the group handling and skip checks are hard to read and hard to check. The composables it calls on the same screen are moving to the standard Compose runtime Composer and its named methods. This list should use the same composer type and readable method names. The change must not alter which rows are drawn, their order, the group keys or when recomposition is skipped.

Right now `invoke` in `AboutItemsContent` receives `$receiver`, `index`, a composer typed `N.l_2` and `$changed`. It builds `$dirty` in two steps. If the low group of `$changed` is clear, it sets 4 or 2 depending on `composer.R($receiver)`. If the second group of `$changed` is clear, it then ORs in 32 or 16 from `composer.j(index)`. When `($dirty & 731) == 146` and `composer.t()` is true, it calls `composer.A()`. Otherwise it reads the item from `$items` and opens an outer group with key 1129881840. For `CURRENT_APP_VERSION` it opens 1129881895 and calls `appVersionItem`. For any other item it opens 1129882042, calls `myPageAboutItem` with a fresh `AboutItemClickAction`, and draws `w_2.a` in `darkGrayAlpha40`. Each group is closed with `O()`. The bridge method `j` casts its third argument to `N.l_2`.

This is no longer only about readability. `appVersionItem` and `myPageAboutItem` in the item file now take `androidx.compose.runtime.Composer`, and `myPageAboutContent` and `WebScreen` use it too. This lambda passes its composer straight into those calls, so it has to use the same type. A local cast or adapter is possible, but it would keep the unclear names in exactly the place where the group keys matter most. So I am switching the parameter and the cast in `j` to `Composer`. I import it at the top and map each call to its named method. `R` and `j` both become `changed`, for the object and int overloads. `t` becomes `getSkipping`, `A` becomes `skipToGroupEnd`, `g` becomes `startReplaceableGroup` and `O` becomes `endReplaceableGroup`.

The mapping must keep everything else exactly as it is. The group keys stay 1129881840, 1129881895 and 1129882042. The masks 14, 112 and 731, the target 146, the `$changed` value of 0 passed to both item composables, and the `o_2.I()`/`U`/`T` tracing calls all stay the same. I have to check that each start has its matching end on both branches, because a missed end would break composition. I also need to pick the int overload for `index` and not `changedInstance`; the web screen uses `changedInstance` only for its lambda argument. The comment that still mentions `t()` probably needs a look, and other callers of the old composer type across the module do too.

A test should compose the about list with a fixed `BuildConfigStore`. It should check that the version row appears exactly once with the app version and that every other item is followed by a divider. It should also check that recomposing with unchanged inputs skips the rows and that clicking a non-version row still triggers the web navigation and analytics path.